In CountdownTimer, the flag that guards the 5-second countdown is called `running`, yet true means the timer is free and false means a countdown is active. The name says the reverse of what it means, which invites inverted checks. The flag's name should match its meaning, and behaviour must stay unchanged.

Right now the AtomicBoolean starts as true. tryStart does compareAndSet(true, false), so a caller can only claim it while it is true. The coroutine in startCountdown sets it back to true after delay(5000L). So true means "free" and false means "a countdown is in progress", exactly as the doc comment says. Calling it `running` reads the wrong way round, and anyone adding a check like "if running" would get the logic backwards. Flipping every boolean so that `running` really means running would also work, but it touches the initial value, the CAS arguments and the reset. That is more places to slip. Renaming to `idle` keeps every value and call as it is and only fixes the meaning of the name.

The field is private, so the rename stays inside this object. The comment already describes the idle meaning. A test should pin down that the first tryStart returns true, a second call within 5000 ms returns false, and a call after the countdown ends returns true again.